Developer options have no place to check each earbud's temperature sensor. When a pair of F20 Pro earbuds is connected, support and QA want to open an earbud temperature entry from the developer options screen and see the left and right readings side by side. This lets them confirm that both sensors report sensibly.

The developer options screen currently leads to things like the logcat viewer and log saving. Nothing in it asks the connected earbuds for their temperature. The test harness already handles the pieces I need: Headsets.connectEarbuds fakes an F20 Pro pair, Headsets.open and Headsets.follow drive activity navigation, and Jobs.until waits for asynchronous UI updates. So the feature should fit as a new setting row on DeveloperOptionActivity, siv_earbud_temperature, which opens a dedicated activity with one text view per side, tv_left and tv_right. I am not stuffing the readings into the options screen itself, because each reading needs its own request and reply and should keep refreshing.

The readings arrive asynchronously from each earbud, and probably not at the same time. My test therefore waits until the right earbud's text reads "右耳温度:37℃", then asserts the left reads "左耳温度:35℃". That pins down the exact label format, the unit, and that each value lands in the correct side's view. The activity also needs registering in the manifest, and the fake server probably needs to answer the temperature query for both sides. Both of those still need a look.